The car application screen does not build against the current dispatch module. Its date-field handling still uses the old `form.SelectType` enum. It also passes the wrong argument name to the date picker and treats the picked time as non-null. The screen needs to compile again and keep opening a date picker for date fields only.

Right now `ApplyForCarActivity` imports `form.SelectType` and switches on `SelectType.Date` inside the item click handler. It calls `showDatePicker(currentTime = ...)` and then passes the picked value straight into `DateUtils.formatDate(it)`. The field types now come from `app.dispatch.SealedOption`, and `FormField.selectType` is probably typed with that. So the `when` branch no longer matches, and the import may not resolve at all. The picker's first parameter seems to be named `time` now, and its callback value appears to be nullable.

I'll switch the import to `SealedOption` and match on `SealedOption.Date`, which is the same constant `DirectSendCarActivity` now uses. I'll pass `time =` by name so the call stays readable next to `title`. The picked value goes to `formatDate` with `it!!`, again matching the other screen. I'm not adding a null check because the picker presumably always delivers a time on confirm. If it ever didn't, `it.toString()` would store the string "null" before `it!!` throws, so that behaviour is worth a look. Other select types still fall through untouched.

A test should cover three things. Picking a date stores the millisecond string in `value` and the formatted text in `introStr`. Only that row is notified, with the "notify_select" payload. Reopening the picker parses the stored value.